LoggingDrmCallback, the DRM license callback that passes key responses through unchanged, is still written against unclearly named types (L_2, K_2, z_2, D_2, J4.d_2) rather than the ExoPlayer DRM API that the rest of the player now uses. As a result it cannot be handed to code that expects an ExoPlayer MediaDrmCallback, and it cannot be built from an ordinary DataSource.Factory. It should fit straight into the player's ExoPlayer-based DRM setup while behaving exactly as it does today.

Today the class implements L_2 and holds a public K_2 delegate. It builds that delegate from the default license URL, false, and a J4.d_2 factory. executeKeyRequest takes a z_2, calls the delegate, hex-encodes the response for logging and returns the delegate's bytes. executeProvisionRequest takes a D_2 and forwards it as is. The only ExoPlayer name it already uses is MediaDrmCallbackException. Elsewhere the player is moving onto real ExoPlayer types: PlayerDrmCallback implements MediaDrmCallback and wraps an HttpMediaDrmCallback built from a DataSource.Factory, and the base player now imports ExoPlayer classes. This class is left speaking a vocabulary that nothing around it shares.

The fix I prefer is to swap the types, not the behaviour. The class becomes a MediaDrmCallback, and the delegate becomes an HttpMediaDrmCallback created with the same three arguments, with false still passed as the second one. The constructor takes a DataSource.Factory, and the two methods take ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. I could keep the old types and put an adapter at the boundary, but that would keep two parallel vocabularies alive for no gain, and PlayerDrmCallback already shows the direct form. The try block and the hex logging stay exactly as they are, and the throws clauses already match.

The public delegate field changes type, and the constructor's factory parameter changes too, so every caller that constructs this class or reads delegate needs a look. The class comment still names K_2 and should be reworded to match. A test should check three things: the key request returns the delegate's bytes byte-for-byte, provisioning reaches the delegate untouched, and the class can be passed wherever a MediaDrmCallback is expected.